The scan screen still hands its result back through the project's own `app.scanner.decode.ScanResult` wrapper. The scanning base class is moving to report plain ZXing decode results. This activity needs to keep returning the decoded text to its caller under the "scan_result" extra after that move.

Right now `ScanActivity` overrides `onScanResult` from `ScanActivity2` with a `ScanResult` parameter. It reads the text via `getResult()`, puts it in an Intent under "scan_result", calls `setResult(RESULT_OK)` and finishes. The base callback is moving to pass ZXing's `com.google.zxing.Result` instead, so the override has to take that type and read the text with `getText()`. Otherwise it no longer overrides anything, and callers get no text.

I keep the extra key, the order of `setResult` before `finish`, and the null check unchanged, so callers see identical behaviour. An alternative is to wrap `Result` back into `ScanResult` here, but that keeps a layer the base class is dropping. I still need to check `ScanActivity2`'s new signature and any other subclasses or users of `ScanResult`. A test should confirm the returned Intent carries the decoded text under "scan_result" with `RESULT_OK`.